The settings screen has no way to back up, restore or reset the app's data. Users who change phones or reinstall lose every wallet, transaction, bill, budget and goal, with nothing to bring them back. The screen should let a user export the data to a file and restore it later. A restore should first show a preview and wait for the user to confirm. The currency that was active should come back with the data.

The application component now wires eleven singletons through SwitchingProvider ids 0 to 10, from the database to the Clock. Nothing in it can build the local backup repository, so the restore view model that the ViewModel component is about to create (its provider is labelled as DependencyProvider case 12) cannot be constructed. That view model needs two things: the backup repository, and a Scope made from the currency store and the transaction repository acting as a SettingsOwner. I'll add id 11, which builds LocalBackupRepository from the application context, the shared provideDatabaseProvider instance and a fresh DispatcherProvider. I'll wrap it in DoubleCheck so there is one repository, and it works on the same AppDatabase as everything else. A second database handle would defeat a restore that rewrites the tables under live DAOs.

The Scope reads the currency store as categoryStoreProvider. I'll point that field at the existing configStoreProvider rather than build a second CurrencyPreferences. Two instances could disagree about the active currency right after a restore. I still need to confirm two things: that configStoreProvider's type fits Provider<CurrencyPreferences>, and that it is assigned earlier in the constructor, or the alias would copy a null. A test should check three things. Repeated gets of localBackupRepositoryProvider return the same object. categoryStoreProvider yields the same instance as configStoreProvider. The restore view model can be obtained through the view-model factory.